The view models in this module extend and implement types with unclear names such as AR2, MviStateHolder and MviEffectHolder, and they return opaque types like Vn2 and lI0 for the state and event streams. Callers can't tell what they are getting, and these classes don't visibly fit the standard AndroidX and coroutines APIs. ScopedViewModelWrapper and its siblings should read as plain lifecycle view models that expose a typed StateFlow and Flow, so they are easier to understand and to use.

ScopedViewModelWrapper hands every state, effect and close call to its ScopedMviDelegate and passes that delegate to the superclass. Today it extends AR2 and implements MviStateHolder and MviEffectHolder. stateFlow returns Vn2 and getEvents returns lI0. These are probably the androidx ViewModel, a StateFlow and a Flow under unclear names. The sibling classes (AccountSecurityViewModel, ViewModelHost, DetailViewModel, ItemListViewModel, RequestListViewModel, ChildScreenViewModel) are moving to ViewModel, ActionTarget, EventFlowHolder, StateFlow<*> and Flow<*> at the same time. So this wrapper has to follow, or the overrides stop matching the shared interfaces. I'm keeping the forwarding bodies as they are and only changing the declared types. That includes the holder parameters of setState and sendEffect, and the cast on component.effectsProvider.get() in the factory. I'm not rewriting the delegation itself. The effect parameter becomes CurrencySelectionState to match the other classes, although that name reads oddly for a general effect type. It still needs a look to confirm it really is the common effect base. Passing delegate to the ViewModel constructor only works if the delegate is Closeable, which is worth checking.

Other things to check: no remaining references to AR2, Vn2, lI0, MviStateHolder or MviEffectHolder elsewhere in the module, and no callers that relied on the old return types. A test should confirm these points. The wrapper still compiles as a ViewModel. stateFlow and getEvents return the delegate's streams unchanged. close still reaches the delegate. A null key is still passed through unchanged.